The GUI tests for missing person registration put their general diary entry straight into the t_gd_entry table with a hand-written INSERT. The MissingCattleTest and FireIncidentTest suites do the same. Each copy builds its own GD number and serial number, and the SQL differs between the suites. These rows never go through the General Diary Entry screen that real users fill in. The tests should get their GD entries the way the application does. The registration should then pick that entry in the GD search, so the tests do not rely on copied SQL that may drift from the real data.

Right now the missing person test's chooseGd makes a subject from "Missing person GD" plus name("g"). It then runs a raw INSERT into t_gd_entry. That INSERT sets GD_NUM to the highest existing number plus one, with a fallback of 1001202600000. It sets GD_TYPE_CD to 1, PS_CD to 1001, and fixed "Ravi Kumar"/"Inspector"/"B101" values. After that it clicks gdSearchButton and types the subject into the SearchGDDialog. The cattle and fire tests have their own versions of this INSERT, which build GD_NUM with CONCAT and COUNT(*) instead. These copies can drift apart, and none of them exercises the General Diary Entry path. I'll use the shared SharedFixture.addGdEntry(type, subject) helper in all three suites, with type 1 here, 24 for cattle and 22 for fire.

The question is when to create the entry. addGdEntry probably goes through General Diary Entry, which likely opens its own window. Doing that from inside chooseGd would happen while the registration screen is already open and part filled. So I create the entry in openRegistration, before Gui.openMenu("showMissingPersonNewRegistration"), and keep its subject in a static gdSubject field. chooseGd then just searches for gdSubject. The other suites follow the same pattern with newGd() called before opening the screen and pickGd(panel, subject) afterwards. With this, every registration opened through openRegistration gets a fresh GD entry, even one that never reaches chooseGd. That costs a bit but does no harm, because each subject carries a unique name.

I still need to check what addGdEntry does about committing. The fire test used to call Gui.commitProgram() itself. The tests should confirm that the search finds the new subject and that the registration saves against a GD of the right type.